The image-reading helper in the private-message activity has a misleading name. It claims to return a compressed Base64 string, but it returns the raw bytes of the picked image file. The same mismatch exists in the sibling message box activity. The helper should be named for what it does, and its local variables should have clear names, so readers don't misjudge what data flows into the bitmap decode.

Today getCompressedBase64String takes the picked image's content Uri. It queries the MediaStore DATA column to get a file path, moves the cursor to the first row, and hands that path to PictureUtil.translate2ByteArray. Nothing in it compresses anything or produces Base64. The caller stores the result in tempMap and feeds it straight to BitmapFactory.decodeByteArray, so it is plainly raw image bytes. The name is the problem. Someone reading the result handler could think the bytes are already encoded and skip or double an encoding step.

I'll rename the method to readImageBytes and the local to imageBytes. I'll also drop the throwaway variable b and return the PictureUtil result directly. The behavior is identical, so no logic or edge-case handling changes here. The companion MessageBoxActivity has its own private copy with the same misleading name, so I rename it in step, along with a few unclear parameter names there. Both methods are private, but other callers of the old name still need a check. A test would only need to confirm the picked image still decodes to a bitmap as before.